The ad loading dialog in AdHandler is built from hard-coded numeric resource IDs: a theme number for the Dialog and a layout number for the inflated view. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can silently shift them, so the dialog ends up with the wrong theme or layout, or crashes with a missing-resource error. I want every place in AdHandler that shows the full-screen loading dialog to point at the intended loading-dialog style and layout by name. That way the reference stays correct as the resources change.

AdHandler builds the same full-screen loading dialog in five places. These are showAppOpenAd, two branches of one interstitial-style flow, and two branches of another. Each does `new Dialog(activity, 2131951616)` and inflates `2131492928` with a null root, then requests window feature 1, sets the content view and makes the dialog non-cancelable. The two integers are raw resource IDs. Nothing in the code says what they refer to, and aapt can reassign them whenever the resource set changes. That makes them a latent bug, not just a readability issue. The next resource added to the project could make `2131492928` point at an unrelated layout, or at nothing.

The fix is to use the generated symbols instead: R.style.LoadingDialogTheme for the theme and R.layout.ad_loading_dialog for the layout. AdHandler does not import the app's R class yet, so I need to add `com.quick.tools.video.downloader.all.format.R`. The same package's R is already used by other classes in the project, such as TemplateView. I considered pulling the five copies of dialog setup into one helper, since they are clearly duplicated. I'm keeping this change narrow instead, so that it only swaps the literals for symbols and leaves control flow, the loading flag and callback handling exactly as they are. The `requestWindowFeature(1)` literal is a framework constant rather than an app resource ID, so it is not at risk in the same way. I'm leaving it alone here.

The one real risk is picking the wrong names. I need to check that a style named LoadingDialogTheme and a layout named ad_loading_dialog exist in the resources. I also need to confirm they are the resources those numbers resolve to in the current build. If the names don't exist, compilation fails, which is the point. If they exist but are different resources, the dialog would quietly change appearance. Other classes carry the same problem: NativeAdManager uses findViewById with a literal, TemplateView has a literal layoutId, and ExitActivity and NativeAdsAdapter pass literal drawable IDs to NativeAdBannerManager.showNativeAd. Those should get the same treatment, using R.id.ads_color_label, R.layout.native_template_view, R.drawable.native_fallback_exit and R.drawable.native_fallback_status respectively.

For verification, a build catches any missing name. Beyond that, an instrumented or Robolectric test should trigger showAppOpenAd and each interstitial path with a stub activity. It should assert that the dialog shown uses the loading-dialog layout and theme, and that it is still non-cancelable. A quick manual check that the loading dialog looks unchanged is also worthwhile.